The used-car list screen keeps its paging state wrong when a request fails or a reply comes back late. If loading a page fails on the network or the server returns a failure, the page counter has already moved forward, so the next load-more skips a page. If the user switches tabs or refreshes while a request is still in flight, the old reply can land in the list for the new state. Each reply should only update the list it was requested for, and failed loads should be retryable without losing a page.

Right now the request method reads the fields `page` and `state` into the `pageIndex` and state parameters, and both callbacks use whatever those fields hold when the callback fires. `onError` shows a toast and stops the refresh animations. `onResponse` stops the animations, parses the `ListCarBean`, and on a non-success result only toasts the message. The page was probably already incremented by the load-more handler, so a failure leaves `page` one ahead. A reply for an older tab or page can also arrive after `state` or `page` has changed, and it still gets applied.

I'll copy `page` and `state` into final locals, `reqPage` and `reqState`, just before the post. In `onResponse`, after finishing the refresh animations, I'll return early when either one no longer matches the current field. That keeps the spinners from hanging but drops stale data. On error I'll roll `page` back by one, but only if the request is still current and `page > 1`, so page one never goes to zero. A non-success reply rolls back under the same `page > 1` rule. I'm not adding a cancellation mechanism. Matching the request against the current fields is enough, because the handlers are probably where `page` and `state` are changed. Tests should cover three things: a failed load-more followed by a retry asks for the same page again, a late reply after a tab switch leaves the adapter unchanged, and a failure on page one keeps the counter at one.